Opening the search filters can fail when a saved filter lies beyond a slider's range. For example, a minimum elevation gain of 2,000 m, shown in feet, is past the slider's 5,000 ft top stop. The screen should open, with that thumb resting at the top stop. The same should hold for a hike length past the kilometre slider's 30 km stop. Separately, changing the minimum rating is reported to analytics as a "distance" change. It should be reported as a rating change so that filter usage data is correct.

When the filters screen is populated, the saved metre values are converted to the unit the user sees. In metric mode, hike length is rounded to whole kilometres. An unbounded upper value is pinned to 30, but a bounded value goes straight through. In imperial mode, elevation gain is converted to feet, and only an unbounded upper value is pinned to 5000. So a stored minimum gain of 2000 m becomes about 6562 ft. That is well past the top stop, and the converted value is then used to set the slider's position. A Material RangeSlider probably rejects values outside valueFrom..valueTo when it validates them, which likely happens on draw. The likely result is that the screen fails to render instead of just showing the thumb at the end.

The fix is to clamp each converted value to the same top stop the code already uses for the unbounded case. I mean 30 for kilometres and 5000 for feet, applied to both the lower and upper bounds. I prefer clamping at the point of conversion over changing the slider's range or rejecting the saved filter. The code already treats the top stop as "this much or more", so a value past it belongs there. It also leaves the stored model untouched until the user actually moves a thumb. The metric elevation and imperial hike length paths have their own tops. I'll check whether they can overflow the same way, but the two cases above are the ones I know are reachable.

One edge case comes from clamping the lower bound. With a large minimum and an unbounded maximum, both thumbs land on the top stop. For elevation that is a setup with a minimum separation of 5. I need to confirm the slider accepts equal values there and doesn't adjust or reject them.

While values are being assigned, the slider fires its change listeners. There is already an updatingFilters flag to suppress analytics during this phase. But the listeners themselves still run, and they rebuild searchOptionsModel while the setup code is still reading it. That is the same hazard the existing comment describes for the difficulty loop. Listeners from an earlier pass also probably accumulate if this method runs more than once. So I'll clear the change and slider-touch listeners on both the hike length and elevation gain sliders at the start of the update. I still need to check that the code further down re-registers them after the values are set, so user interaction keeps working.

The rating listener is a plain copy error. It passes "distance" as the filter name to applyFilterChange. I'll change it to "rating" so analytics distinguish the two filters.

The test should use imperial units and store 2000 m as the saved minimum elevation gain. It should open the filters screen through navigation and force a draw of the elevation gain RangeSlider, since drawing is probably where invalid values surface. It should then assert the values are exactly 50 and 50. That is the 5000 ft stop on the slider's scale of hundreds of feet, for both the clamped minimum and the unbounded maximum. This pins down both that the screen no longer fails and where the thumbs land.